The shared base fragment and UI component APIs have been reworked, with Kotlin-style properties replacing getters and setters and some parameters renamed. The mission detail screen still uses the old names, so it no longer compiles against them. It needs to build again and behave exactly as before.

MissionDetailFragment still calls the old base-class and component surface. In onStart it gets the activity through getFdActivity() and then sets the back arrow, the bottom line and the mission title. The info banner is set up with needButtonClose = false. The circular mission image is loaded through imageCircle with a placeholder argument. The other fragments being moved in the same pass make the new shape clear: the activity is read as the fdActivity property, and setters become property assignments. So here I switch to fdActivity?.run, assign isNeedButtonClose on InfoBanner, and pass the error drawable as placeHolderImage.

This is only a rename, not a behavior change. The same title, the same back and bottom-line flags, the same hidden close button and the same placeholder drawable remain. I still need to check whether isNeedButtonClose and placeHolderImage have the same meaning as the old names and not just the same type. Another file swaps isFdBobaAwardFav for isWinner in a call, which suggests that renames do not always keep the meaning. The real check is that the build succeeds. A UI test that confirms the title, the hidden banner close button and the image placeholder would catch any semantic drift.